InvokingComparator.compare assigns a local from WidgetProvider4x2.NO_WIDGET_ID that it never uses. This ties the comparator to a widget service class it has no reason to know about. Remove the dead code and the dependency, with no change to sort order.

Right now compare reads WidgetProvider4x2.NO_WIDGET_ID into topWidgetIndex and then ignores it. It casts both arguments to FavoriteAndHistoryItem, calls comparatorFunction.invoke, and truncates the Number result with intValue. The only reason the galtaren.smarterbus.service.WidgetProvider4x2 import exists is that unused local. So a plain comparator in com.talrevia.mapsdk depends on a widget provider, and it may also trigger that class's static initialisation on its first compare, depending on whether the constant is compile-time. I'm deleting the local and the import together. There's nothing to refactor around it. The same cleanup applies to similar dead locals elsewhere, such as LineNewsViewFactory's default_INDEX and the redundant aliases in the Function classes.

What compare returns stays exactly the same, including the noted quirk that a long outside int range can flip the order under intValue. I'm not fixing that here. A test should sort a few FavoriteAndHistoryItem instances with a stub FavoriteItemComparator and confirm the order is unchanged. The build should also still compile once the import is gone.